The comment list activity keeps a second list of comments under the unclear name CommentList_2, which also echoes the class name and breaks the m-prefix convention the other fields follow. Give it a clear, conventional name so readers can see what it holds, without changing behaviour.

In CommentList, the field CommentList_2 is an ArrayList<Comment> that mirrors mArrayAdapter. It is cleared together with the adapter when mCurrentMode is not PULL_FROM_END, and it gets each Comment added in the same loop that feeds the adapter. The name says nothing about its purpose and reads like the class name itself. The same pass also renames unclear locals in other files, such as uuu, stha and class1. Here I am renaming the field to mComments, which matches the m-prefix style of mArrayAdapter and mCurrentMode and says what the field holds. I am not merging it into the adapter or removing it, because other code probably reads it.

This is a pure rename. I need to update every reference in the class: the declaration, the clear and the add in the load callback, and any other reads in this file still need a check. The field is private, so no other class can refer to it. A compile is the main check. A test could confirm that mComments still matches the adapter's contents after a refresh and after a load-more.